Robolectric tests that need the quest location service each wire it up by hand. Each test points the service at the current test's repository through reflection, clears leftover snackbars, and registers the service's binder. This repeats across test classes and drifts between them. Every server-backed test should start from the state a fresh process would have, and getting a bound service or MainActivity should be a single call.

The map test setup in MapTest reaches into QuestLocationService through the synthetic accessor access$getRepository$delegate$cp to reset the static lazy's _value to this test's repository. It then builds the service with Robolectric.buildService and registers its onBind binder under a ComponentName. AppToBackgroundTest and ErrorsTest do much the same with their own variants. There are also the useThisAppsRepositoryInService and resetSnackbars helpers, which some tests call and others forget. The root cause is that Robolectric keeps static state across tests, so the service's repository lazy and the SnackbarController instance outlive the app they were made for.

I'll move the reset into a @Before on ServerTest. It reads the repository$delegate field directly rather than relying on the accessor name, and it also nulls SnackbarController.instance, so every subclass gets it without opting in. I'll add bindableLocationService, which returns the controller so callers can still use get(), and startMain. The old helpers go. MapTest keeps building MainActivity itself because it keeps the service controller, which startMain does not return. A test should confirm the service sees the current repository's quests.